The reader-lookup loop in RfidReaderManager casts each element of `availableReaders` to `ReaderDevice` on every access, though the element type should already be known. This clutters the connection path and hides type mismatches. The lookup should read cleanly with no redundant casts and behave exactly as before.

Right now the loop walks `RfidReaderManager.availableReaders` while the list is non-null and `i` is below its size. It compares `address` with each entry's `getAddress()`. On the first match it takes that entry's `getRFIDReader()`, stores it in `reader`, calls `connectReader`, and returns null. If nothing matches, `reader` keeps its earlier value. Each access wraps the element in a `(ReaderDevice)` cast, which suggests the list is declared raw or with a looser element type. Removing the casts only compiles if `availableReaders` is declared as a list of `ReaderDevice`. So the field declaration, and wherever it gets assigned, probably change with this and need a look.

I keep the loop's logic as it is: the null check, the bound, first-match-wins, and connecting the matched reader. Only the casts go. A test should check three things. A matching address connects that device's reader. No match leaves `reader` unchanged. A null list skips the loop without throwing.